The expression parser's rule classes are hard to read because their local names mislead. The parameter called `len` is really the current read position in the string, not a length. In the right-parenthesis rule, `temp`, `poll`, `list` and `item` say nothing about what they hold: the tokens inside the parentheses, the opener that stopped the scan, the built call arguments and the tokens of the argument being gathered. I want these names to describe their roles, consistently across the sibling rules and the chain terminator. Parsing results and error messages must stay exactly the same.

Today the right-paren rule fires when the character at `len` is `)`. It pops tokens off the deque until it reaches a METHOD or LEFT_PAREN token, using `addFirst` into `temp` to restore source order. If the deque runs empty, `poll` is null and the rule throws with `expr.substring(0, len)`. For a method it walks `temp`, closing an argument at each COMMA. It appends the last group only if `item` is non-empty, so "f()" gets zero arguments and "f(a,)" gets one. It then sets the arguments and pushes the method back. Otherwise it pushes one built node for the plain parentheses. In every matched case it returns `len + 1`, and if no `)` is present it defers to the chain.

Nothing here is broken; the problem is readability. `len` reads as a string length, while every use treats it as an index into `expr`. The other names are generic. I'll rename `len` to `pos`, `temp` to `enclosed`, `poll` to `opener`, `list` to `arguments` and `item` to `argumentTokens`. I'm only renaming, not restructuring. Merging the null check into the loop, or removing the redundant `list2` alias and the `first` temporary, would be tempting, but each would make the rename harder to verify. Keeping control flow, conditions and `buildNode` calls identical means review comes down to checking that each old name maps to exactly one new one. The `first == null ||` guard still has to run before `opener.getType()`, and the null check on `opener` must keep throwing with the text up to `pos`.

The same `len` naming runs through the other rules, so they need the same rename to stay consistent. That covers the operator, number, comma and left-paren rules, and the terminating chain in `Expression`, whose parse parameter `i` becomes `pos`. The operator rule's `len2` becomes `next` and its `op2` becomes `op`. In the number rule, the `len - 1` that keeps a leading minus inside the literal becomes `pos - 1`. Its comment must change to match, and so must the comment on the terminator that says an unchanged position means no rule matched. `Expression.evaluate` and `parse` have vague locals too (`_cur`, `arrayList`, `it`) that I'll rename while I'm there. Any remaining rule classes probably need the same treatment and still need a look.

Since behavior must not change, tests should pin the current outcomes. "f()" yields zero arguments and "f(a,)" yields one. "f(a,b)" yields two, in source order. A nested plain group such as "(1+2)" collapses to a single operand. An unmatched ")" throws IllegalArgumentException whose message is the text before it. After a matched ")", the returned position is one past it.